The help screen for account setup is out of step with the shared UI components: its multi-style answer text still uses argument names that those components no longer take. The screen is also private, so it cannot be reached from other code such as previews or UI tests. It should build against the current component API and be visible within the module.

SetupAccountHelpScreen is declared private, so it can only be used inside this file. In SetupAccountHelpListItem, the third answer is built by calling textMultiStyle with normalText and annotatedData, and each TextWithStyle gets text and textStyle. The shared helpers are being renamed across screens. The forgot-password screen, for example, moves to originalText, customTextList and customText, and keeps style. So this call site has to follow, or the module will not compile. I only rename the named arguments. The values stay as they are: the answer string, and the customer service portal annotation styled as labelMedium in greenColor, 14.sp and underlined.

I make the screen internal rather than public. Tests and previews in the same module can then call it without it joining the module's outside API. Other callers of textMultiStyle and TextWithStyle probably need the same renames, which I still need to check. A UI test should render the screen and confirm the portal text shows with its styling and that the portal click handler fires.